ClassUtil carries @SuppressWarnings annotations on newInstanceByDefaultConstructor, newInstance and isAssignableFrom that no longer match anything those methods do. Stale suppressions clutter the code, can hide real warnings added later, and some IDEs flag them as redundant. They should go, with no change in behaviour.

Going by its name and visible body, newInstanceByDefaultConstructor loads a class and calls clazz.getConstructor().newInstance(). Nothing in that path obviously triggers an "unused" warning. That is probably true of newInstance as well. isAssignableFrom takes Class<?> parameters and starts by reading sourceClass.getName(), so it likely has no raw or unchecked operations left for "unchecked" and "rawtypes" to cover. Each annotation seems to be left over from an earlier shape of these methods. Keeping them means a future unchecked cast or unused local would go unreported exactly where it matters.

I'll simply delete the three annotations instead of narrowing them, because nothing suggests any warning remains to suppress. Before that I still need to read the rest of the isAssignableFrom body for raw Class or generic casts, and check both constructor helpers for unused locals. Behaviour is untouched, so no new test is needed. Success means the class compiles with no new warnings under the project's lint settings.